The reporting plugin that sends events and purchases to Firebase Analytics and Facebook App Events still relies on a custom channel wrapper (ChannelBridge) and a separate consent helper (DataConsent). It should use Flutter's standard method-channel API and the Facebook SDK's own settings for auto-init and automatic event logging. This removes the dependency on these extra layers and lets the plugin build and run against the stock Flutter and Facebook libraries. The channel name, the methods it handles and their behaviour on the Dart side must stay the same.

Right now ReportPlugin implements ChannelBridge.Channel.CallHandler. It creates a ChannelBridge.Channel on the binary messenger under the name "cd_report_plugin", and it receives ChannelBridge.CallData together with a ChannelBridge.Channel.ResultSink. In initSdk it turns on consent through DataConsent.enableAutoInit and DataConsent.enableEventLogging, and only then calls AppEventsLogger.activateApp and creates the logger. The task is to move these wrappers onto the plain Flutter and Facebook APIs.

Flutter's MethodChannel, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result fit in directly. I keep the channel name exactly as it is so the Dart side needs no change. The onMethodCall signature becomes (MethodCall, MethodChannel.Result), and initSdk takes MethodChannel.Result. For consent, FacebookSdk.setAutoInitEnabled(true) and FacebookSdk.setAutoLogAppEventsEnabled(true) are the SDK's own switches for these two settings. They stay before activateApp, so events logged after activation are not held back. I could keep a thin adapter around MethodChannel, but that would just preserve a layer with no purpose, so I drop it.

There are edge cases to keep as they are. The handler reads call.method and returns when it is null. With Flutter's MethodCall the field is a non-null String in practice, so the elvis return stays harmless. Unknown method names still get no reply at all, and a missing activity in initSdk still leaves the result unanswered. I'm not changing those behaviours here. The call to FacebookSdk setters sits inside the existing try block, so if they throw, for example because the SDK is not yet initialised, the existing catch path handles it. Whether that catch answers the result in a useful way still needs a look.

Other parts of the plugin probably refer to ChannelBridge types too, in the other method handlers and in helpers that take a ResultSink. Those must switch to MethodChannel.Result, and the build config may need to drop the consent and bridge modules. A test should check that "cd_report_plugin" still dispatches the known methods. It should also check that initSdk with an activity enables auto-init and auto-logging before activateApp and then replies, and that calls without an activity do not crash.